Opening an image file that cannot be parsed, such as a PPM with a non-numeric sample, behaves badly from both the "Open Image" and "Open signed Image" buttons. The read failure is treated like a missing privilege API, so the user gets a second file dialog and, if they pick the file again, an unhelpful message that may blame permissions. A bad file should instead produce one dialog and a status line naming the file and the actual error. The image already loaded should be kept, and no signed image should be set.

In both copies of the open handlers (the `action` method and the WMapplet class), `orgImage` and `markImage` are assigned straight from `new RasterImage(sourceFile)` inside the outer try. That try is there to catch a failing Netscape privilege call, but any exception lands in the same catch. That catch then takes the PolicyEngine route, sets `isNetscape` to false for the rest of the session and opens a second FileDialog. So a NumberFormatException from a malformed file shows the dialog twice. If the same file is chosen again, the failure then ends in that route's own catch, which for the signed image reads "Failed. Permission to read system properties denied by user.", and probably misleads in the same way for the original image.

I'll wrap each of the eight image constructions in its own try. It rethrows a SecurityException, so a real access denial still falls through to the privilege fallback. Any other exception sets the status to "Can not open File  <path>  !! <exception>" and returns true. I can't tell the two cases apart in the outer catch, because by then the cause is lost. Catching narrowly at the load is the simplest way to keep the fallback for privilege problems only. On failure the field keeps its old value, and `buttonSave.enable(false)` is skipped. The comments that say a read failure can reach the fallback have to be reworded.

The test needs to count dialogs. A helper thread polls `Window.getWindows()` for showing FileDialogs, fills in the directory and file name once, and keeps hiding them until the press returns, since a hide sent before the dialog starts waiting is lost. For each of `button1` and `buttonOpenSign` with a bad PPM, it should pin exactly one dialog, a status beginning with the existing "Can not open File" prefix and mentioning NumberFormatException, `orgImage` unchanged and `markImage` still null.